The account upgrade screen, the bind-mobile screens and the anti-addiction screen still look up layouts, view IDs and strings through StringRes2, and show toasts through ToastUtil2. These are cryptic helper names that the rest of the SDK is moving away from. Each of these screens should go through the project's shared resource lookup and toast helpers, ResourceUtil and ToastHelper, so the fragments use one consistent API. Nothing a user sees should change: same layouts, same views, same messages.

Today AccountUpgradeFragment resolves its layout in getLayoutId with StringRes2.getLayoutRes, and in findViews it finds the account, password and upgrade-button views with StringRes2.getIdRes. In the upgrade request callbacks it shows toasts with ToastUtil2.showToast. In onFailure the toast text is the fixed "游客账号升级异常". In onReceivedError it is the server's errorMessage. The other fragments in the same group use the same pair of helpers, so this is a rename applied across several files, not a change in behaviour.

I am switching the calls to ResourceUtil.getLayoutRes, ResourceUtil.getIdRes and ToastHelper.showToast. I keep the method names and the resource name strings exactly as they are, such as "ynew3_account_upgrade_account". Then lookup resolves to the same IDs and nothing new needs to go into the layouts. AntiAddictionFragment calls getLayoutId and getViewId rather than getLayoutRes and getIdRes, and I keep those names on ResourceUtil too. Renaming the calls alone would be tidier but riskier. The order of the callbacks stays the same: in onFailure, dismissLoading, then the toast, then the stats report.

The imports in each touched file have to change, and ResourceUtil and ToastHelper must expose every method the fragments call. That still needs checking against those classes, along with any remaining uses of StringRes2 or ToastUtil2 in files I am not editing. A test should confirm that each fragment inflates and finds non-null views by the same names, and that both failure paths still show the expected toast text.